Several of the GUI tests each carry their own copy of the same Swing plumbing: a recursive walk over a window's components to find a button by its action command, and a hand-built drop event with an anonymous Transferable that pretends the desktop dropped a file on the map. The EXIF test is one of them. The copies drift apart and bury what each test is checking. Each test should read as the user's steps: press the zukei-add button, drop the photo on the map, check the segment count. The shared finder should do the plumbing once, for all tests.

Today the EXIF test defines a private `button(Component, String)` that recurses through `Container.getComponents()` and returns the first `AbstractButton` whose action command matches. It uses this to press "ZUKEI_ADD" inside a `GisTestStart.onEdt` block. It then builds a `DropTargetDropEvent` against the draw panel's `DropTarget` at point (10, 10) with `ACTION_COPY`. It overrides `getTransferable` to offer only `javaFileListFlavor` with a single-file list, and stubs out `acceptDrop` and `dropComplete` so no real drag session is needed. Finally it calls `target.drop(drop)` on the EDT. The settings/icons test and the edit test carry the same kind of DnD imports and their own walkers (`all`, `menu`, `answer`), so the duplication is project-wide, not local to this file.

`SwingFind` already has a generic `find(container, type, predicate)`. So I don't move the action-command walker over as another named helper. The test passes a predicate on `getActionCommand()` instead. The button helper `SwingFind` grows matches on `getText()`, and "ZUKEI_ADD" is an action command, not a label, so that helper would not fit here. The predicate form keeps the distinction visible in the test.

The fake drop belongs in `SwingFind`, taking the component, the point and the file. The stubbed `acceptDrop` and `dropComplete` matter: without them the real `DropTargetDropEvent` would try to talk to a native drag context that does not exist. The `isDataFlavorSupported` override has to agree with the transferable, or the panel's handler will reject the drop. The old test ran the drop through `onEdt`, and the call site will no longer wrap it, so the shared version probably has to hop to the EDT itself and wait for the drop to finish. I need to confirm that, because the test asserts the segment count immediately afterwards.

With both helpers gone, the test no longer needs `Container`, the datatransfer and dnd classes, or `Collections`. It needs `SwingFind` imported from `viewer.gis`. `Component` stays imported, since something later in the file may still use it; I'll check before trimming further. The other test classes switch to `clickMenuItemLater`, `SwingFind.all` and the like in the same pass.

The test's own assertions pin the behaviour. After pressing ZUKEI_ADD the zukei editor must be an `EdtExifAddEditor`. After the drop at (10, 10) the layer must hold exactly one segment, and no attribute dialog may appear, since the layer's only field is NAIYO1$. If the shared drop ran off the EDT or returned before the handler finished, the count assertion would catch it.